The search reply parser still writes the line1/line2 type and value fields of a search hit under their old names. These no longer match the search result types, so the project will not build. Search hits need to fill the current model fields again so search results show their info lines.

Right now SearchResultParser reads "line1_type", "line1_value", "line2_type" and "line2_value". It stores them in line1Type, line1Value, line2Type and line2Value on searchItem. The SearchItem model now has firstType, firstValue, secondType and secondValue instead. It also parcels those fields. So the parser no longer compiles against it. The fix is to point each assignment at the matching new field. The JSON keys stay as they are, because they come from the server. I could instead add the old names back to the model as aliases, but that keeps two names for the same thing. The other parsers are being moved to the new model names in the same way.

The reading logic does not change. nextIntValue(-1) still gives -1 for a null or non-integer type, and nextTextValue still gives null for a non-string value. Unknown keys are still skipped with skipNextValue. A -1 type also matches the default that the SearchItem constructor sets. A test should parse a sample item and check that all four fields are filled. It should also check that a null type comes out as -1.